The composable singleton lambdas, here composableLambda and its getter, are typed with the unclear du.import_ type rather than Kotlin's standard two-argument function type. This hides what the lambda really is. Callers should see and use these as plain Function2 values taking Composer and Integer and returning Unit.

Right now ComposableSingletons stores composableLambda as du.import_<Composer, Integer, Unit>. The static initializer builds it with ComposableLambdaKt.composableLambdaInstance, passing the key -1327668282 and a ComposeLambdaAdapter. It then double-casts the result to du.import_, and getComposableLambda returns that same type. The name du.import_ says nothing about the shape. The shape is a function of Composer and Integer returning Unit, which is exactly kotlin.jvm.functions.Function2, so I want the declared type to say that.

I will change the field type, both casts, and the getter's return type to kotlin.jvm.functions.Function2. I use the fully qualified name to match how this file already writes du.import_. The key, the adapter and the initialization order stay as they are. Sibling singleton classes, such as MealTagsLambdas and PathReminderSingletons, get the same change, so the codebase stays consistent. Anything still referring to du.import_ needs a look. A test should check that getComposableLambda returns the same instance each time and that the value can be invoked as a Function2.